The rent detail presenter uses different names from the other presenters for the same things. Its RxJava calls are the bare `.b`/`.a`, and its callbacks are `onLoadFailed`/`onLoadSuccess`. Its base-class hooks have names like `onLoadStarted` that don't describe what they do: that hook reports success. I want it to use the same readable scheduler, subscribe and callback names as the village, transaction and second-hand presenters, so all presenters read and behave alike.

Today `requestDetail` chains `.b(AndroidSchedulers.mainThread())` and `.a(new DataCallback2…)`. It is unclear from those names what the scheduler call does. In the sibling presenters the same `.b` slot becomes `subscribeOn` and `.a` with a scheduler becomes `observeOn`, so here `.b` maps to `subscribeOn` and the callback `.a` to `subscribe`. The anonymous `DataCallback2` overrides `onLoadFailed`/`onLoadSuccess`, but the other presenters implement `onFailure`/`onSuccess`, so I rename them to match. On success the presenter fills the display fields and then calls `notifyDataLoaded`; the siblings call `onRequestFinished` for this. The overridden hooks `getLoaderType`, `onLoadStarted` and `onLoadFailed` become `getRequestCount`, `notifySuccess` and `notifyError`. That names what they really do: `onLoadStarted` calls `callback.onLoadSuccess(true)`, which is a success notification, not a start.

Renaming only call sites would leave the overrides matching nothing, so the base presenter and the callback interface probably need the same names. I should check them, and check that the `@Override` annotations still resolve. The behaviour must stay the same: a request count of 1, display fields filled before the completion notice, and the failure path still forwarding message and code and then clearing `callback`. A test should check three things. One success leads to exactly one `onSuccess(true)` with `detail` already filled. A failure forwards message and code. A second failure reaches no listener.